When media is imported, its thumbnail is generated at a size that follows the user's list or grid column setting, not at a fixed thumbnail size. Depending on that setting, thumbnails may come out the wrong size or not at all. Every imported image and video should get a consistent small thumbnail, whatever the layout settings are.

Right now the image path calls MediaStore.Images.Thumbnails.getThumbnail with AppSettings.getInstance().getListColumns() as its kind argument. The video path passes getGridColumns() to MediaStore.Video.Thumbnails.getThumbnail. That argument is meant to be a thumbnail kind constant, not a column count, so the thumbnail size ends up tied to whatever number the user picked for layout. For some column values the system probably rejects the kind or returns a different size. Thumbnail failures are ignored and paths[1] then stays null, so imported media may quietly end up with no ".slt" thumbnail.

The fix is to pass the proper MICRO_KIND constant from each MediaStore class: the Images one for images and the Video one for videos. MICRO_KIND gives a small, fixed-size thumbnail that suits the stored ".slt" preview. I prefer it over MINI_KIND, which is larger. I'm not trying to map column counts to a size, because layout scaling belongs to the display code. The null checks and the way the file is written stay as they are. A test should check that importing gives a non-null thumbnail path for both images and videos, whatever column values are set.